The purchase order details screen does not show who the other party is. A purchaser looking at an order cannot see the farmer's name, phone or address. A farmer looking at the same order cannot see the purchaser's name, phone or address. Without these, neither side knows who to contact or where the goods go. The details screen should show both parties. Under Farmer it should list the farmer's name, phone and certified residential address. Under Purchaser it should list the purchaser's name, phone and registered address, with the district written as a place name.

Today the details tests only check order-related content. J65 opens PurchaseOrderDetailsActivity from the saved bean and taps tv_enter to reach the order-again flow. J66 checks the "to be paid" amount before going on to payment. Neither test checks anything about the farmer or the purchaser on the details screen. The screen needs a Farmer block and a Purchaser block, each giving a name, a phone and an address, in that order, one per line.

The order bean opened in J65 is captured as `saved` before the farmer sets the nickname 王果农 and before the farmer adds a certification with a residential address. So the details screen cannot rely on a copy of the people stored in the bean when the order was made. It probably has to load the current details of each party from the server when it opens. That is why the new checks use waitUntil, or sit after a wait that is already there, and do not assume the text is present as soon as the screen is created. Fetching the parties also keeps the screen correct after either side edits their profile.

What goes on each line matters. The name line uses the user's nickname. If there is no nickname, it falls back to the masked phone, the same 132****0065 form the collection code screen already shows. So the purchaser registered as 李采购 still appears as 132****0065 to the farmer, because the purchaser never set a nickname. The phone line shows the full number. The farmer's address is the certification's residentialAddress, used exactly as given. The purchaser's address is built from the registration: district code 360702 is turned into its place name, then the street address is appended, giving 章贡区采购路1号. Converting the code needs whatever region lookup the app already has, and I still need to check where that lives. Registration in J65 now sends district and address so this line has data to show.

There are edge cases. A farmer who never certified has no address, and the block should not crash or print "null". An unknown district code should still show the street part. The screen must label the blocks correctly whichever side is viewing. J65 now opens the same order as the farmer, which checks the Purchaser block from the other side. Any server endpoint or test fake that serves these details may need the new fields, since other files change as well.

On the test side, J65 gives the farmer a nickname and a certification before the order is marked paid. It asserts the exact three-line farmer block on the purchaser's details screen. It then signs back in as the farmer and waits for the exact three-line purchaser block, and takes a screenshot. J66 certifies its farmer up front and asserts that the farmer block shows the masked-phone fallback, full phone and certified address. That covers the no-nickname case.

Matching the exact text joined by newlines pins down the content, the order of name, phone and address, and the fact that the three appear together. A layout that spreads them out or reorders them will fail.